The channel-management and notification-building code in the local push service carries small pieces of noise. Several methods start their logging call with a doubled semicolon. Two void methods end with a bare `return;`. A couple of local variables only copy a field or parameter before its single use. None of this changes behaviour, but it clutters code that people read often when debugging notification sounds and channels, and it triggers lint and IDE warnings. The code should be cleaned up so it reads plainly, with exactly the same runtime behaviour.

Right now `createNotificationChannel`, `createNotificationChannelsGroup`, `getNotificationChannels`, `getNotificationChannelsGroups`, `deleteNotificationChannel` and `deleteNotificationChannelGroup` each open with `MRGSLog.function();;`. The second semicolon is an empty statement. It compiles fine, but static analysis flags it and it looks like a typo. `deleteNotificationChannel` and `deleteNotificationChannelGroup` also end with a blank line and a `return;` in a void method, which adds nothing.

There are two needless locals. In the sound branch of the notification builder, `mSound` is assigned from `sound` and used once to build the `android.resource://` URI under `/raw/`. In `createNotificationChannel`, `importance` copies `channel.Importance` only to pass it to the `NotificationChannel` constructor. Neither local is reassigned or used anywhere else. I'll inline both by referring to `sound` and `channel.Importance` directly.

I considered going further. I could pull the repeated `NotificationManager` lookup and SDK-version check into a helper, or restructure the sound handling. That would widen the scope and make the change harder to review for behaviour equivalence. The goal here is purely cosmetic, so I'm sticking to changes that are obviously semantics-preserving: dropping empty statements, dropping trailing returns, and inlining single-use copies.

Edge cases are minimal. `sound` is already dereferenced by `sound.equals("default")` just before, so using it directly in the URI concatenation changes nothing about null handling. `channel.Importance` is a field read, and the code as written gives no sign of it changing between the copy and its use, so inlining it is the same single read at the same point. Removing the `return;` statements changes no control flow, because each sits at the end of its method after the SDK-version block. The comment above the sound branch about `DEFAULT_SOUND` being cleared still matches the code afterwards, since the `defaults & ~NotificationCompat.DEFAULT_SOUND` line stays as it is.

No other files need to change, because no signatures are touched. For tests, behaviour should be pinned rather than new behaviour added. Building a notification with a non-"default" sound should still set a sound URI ending in `/raw/<sound>` and clear the default-sound flag. Creating a channel should produce a `NotificationChannel` with the given id, name and importance. Deleting a channel or group should still call through to the manager on API levels with channel support. Any existing tests around these paths should keep passing unchanged.